On Page21, the interstitial's load callback hands itself to a full-screen content callback that the page does not provide yet. The page should finish when the user closes the ad. Once an ad has been shown, or has failed to show, the page should drop its reference so the same ad is never shown twice. This brings Page21 in line with the other reader pages.

Page21 keeps an `interstitialAd` field and builds an adaptive banner sized with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The full-screen callback that its `InterstitialAdLoadCallback` refers to is missing, so the page probably does not compile, and nothing finishes the activity after the ad closes. I am adding it as a final inner class rather than a static or anonymous one. An inner class can call `finish()` and assign `interstitialAd` directly. Its constructor takes the `InterstitialAdLoadCallback` owner, which is the shape the load callback expects and the shape the sibling pages use. The owner argument is not used.

On dismissal the callback logs and finishes the page. On failure to show, it logs and clears `interstitialAd` but does not finish, so the user stays on the page. The next back press then probably falls through to the normal back behaviour. The shown callback clears the field before dismissal, so a second show attempt cannot reuse the ad. The failure method's `AdError` parameter needs an import. I still need to check that `FullScreenContentCallback` is already imported in this file, because Page2 had to add that import. A test should confirm three things: dismissal finishes the activity, `interstitialAd` is null after either the shown or the failed callback, and a failure does not finish the page.